Checking whether a surname in the 百家姓 list is followed should give a plain "not followed" answer when nothing has been saved yet, without building the full initial flag string on every read. Saving a follow toggle should keep working the same way.

Right now getXingWhwtherAttention reads the stored flag string, and when nothing is stored it falls back to getStartAttentionString(). It then returns 1 only if the character at xingNumber is '1'. The existing bounds check already returns 0 for any number past the end of the string. So an empty default gives the same "not followed" answer for a fresh install. It also avoids building the start string just to read one flag. I am updating the doc comment to say that 0 is also returned before any flag is stored.

On the saving side, saveAttentionOperate still falls back to getStartAttentionString(), so the first write starts from that string. I am dropping the loop that padded the builder with '0' up to xingNumber. That means setCharAt throws if the string is shorter than xingNumber + 1. Before relying on this, I still need to confirm that getStartAttentionString() covers every surname number, and that no shorter string can already be stored.

Tests should check three things. A read before any save returns 0. A save with operate 0 followed by a read returns 1, and operate 1 returns 0. The highest valid surname number can be saved without an exception.